Several places in the widget code open SharedPreferences with a bare 0 as the mode argument. Other places in the project already use the named Context.MODE_PRIVATE. The bare number hides the intent and makes readers look up what 0 means. Every such call in the weekly dark widget should name its mode the same way. This includes the onEnabled, onDisabled and onDeleted handlers that set and clear the "WeeklyDark" active flag. Behavior must not change: the same files and flags as today.

In WeeklyDarkWidget, the onDeleted, onDisabled and onEnabled handlers each call getSharedPreferences("WeeklyDark", 0). onEnabled writes 1 to mark the widget active. onDisabled writes 0. onDeleted writes 0 only when getAppWidgetIds for the provider returns an empty array. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file with the same mode. Nothing about the flag's lifecycle changes. The read-back logging after apply() also stays as it is. I am replacing the literal rather than adding a helper or wrapping the preferences in a shared accessor. A wrapper would touch every caller and mix a refactor into what is meant to be a readability fix. Keeping the call shape identical keeps the change reviewable.

The same "WeeklyDark" flag is written from UpdateWeeklyDarkService after a refresh, so that call should use the constant too. That keeps both writers of the flag consistent. The HTCTouchFlo widget and its update service, WeatherFragment's autolocation read, WeeklyDarkService's unit, wind and icon reads, and UpdateService's interval write get the same treatment. Any remaining bare-0 calls elsewhere still need a look. A test only needs to pin down that the flag still reads 1 after enabling and 0 after disabling, or after deleting the last instance. The test should use the same preference file as before.